The axis-drawing routine in the charts code is hard to follow because its local variables have names that mislead about what they hold. The per-scale step values are called things like "yline", "zeroline" and "yinc", and the y value, line position, x tick spacing and first-label flag have similarly vague names. The bar drawing also builds pure red from raw RGB numbers. I want these read at a glance, so anyone maintaining the chart code can understand the y and x axis logic. Rendered charts must look exactly as they do now.

The y axis part of _drawaxes works out three step sizes, one for each secondary scale. Each is that scale's range (G1Scale minus G1Interval, and the same for G2 and G3) divided by the number of intervals between YStart and YEnd. It then loops over the grid lines. For each line it computes the data value, converts it with _valuetoy to a pixel row, and draws a tick and a horizontal line; on every second line it also draws a left label and right-hand labels for the stacked or PlotSelect-chosen scale. The names do not match any of this. _yline holds the G1 step, _zeroline holds the G2 step and has nothing to do with the zero line, and _yinc holds the G3 step. _ybit is the value at the current grid line and _rr is its pixel row. Someone reading "_nn*_zeroline+_graph.G2Interval" would reasonably assume a bug.

I'll rename the three steps to _g1step, _g2step and _g3step so each name matches its Gn properties and the existing comment about steps for the first, second and third scale. _ybit becomes _yvalue and _rr becomes _liney. On the x axis, _minf is the spacing between ticks picked from the point count. It is halved when there are more than 98 points and the device is not in portrait. I'll call it _tickinterval. _sk is documented as "true until the first x axis label has been drawn", so _firstlabel says the same without the comment.

Renaming is better than adding more comments beside the bad names. The comments already exist, and the misleading names still surface in every grid-line DrawText call far from their declarations. I'm keeping the declarations grouped as they are and only changing identifiers. These are all locals of _drawaxes, so nothing outside the method should reference them. I'll still search the project for the old names to be sure none are shared by accident. In the bar drawing, the colour for values above 10 is written as Colors.RGB(255,0,0). Colors.Red states the intent directly and should be the same opaque red, but I'll confirm the constant's alpha matches before relying on that.

Behaviour has to stay identical, so every use must move together. That includes the expressions that are easy to miss: the right-axis check "_nn*step==0 && secondy not empty", the stacked-range bounds, and the three PlotSelect cases. Case 0 and case 1 share the G1 step, case 2 uses G2 and case 3 uses G3. The tick-and-label test mixes && and || without parentheses, for example "_i==1 && flag" and "_i==size-1 && _i%(interval*2)>interval". I'll only swap names and not touch the grouping. Regrouping would change which labels appear, and that is outside this task.

Edge cases stay as they are. The skip when _yvalue exceeds YEnd remains. The halving of _tickinterval only runs for more than 98 points, where the interval is at least 10, so it never reaches zero and the modulo operations stay valid. The longer tick when _rem is zero and the +5 text offset are unchanged.

For testing, the useful check is that rendering does not change. I'd draw a fixed set of charts before and after and compare them pixel by pixel: non-stacked with each PlotSelect value, stacked with three and four plots, yzoom on with and without a second-y label, point counts on either side of the thresholds such as 97, 99, 104 and 1004, both orientations, and a bar chart with values above 10 and below zero. Matching images confirm that the renames and the red constant changed nothing.